The sentence list's background jobs still lack tests for three interaction races, and they need covering so regressions are caught. First, when a collection download fails and the user taps the collection tab again and then the Search tab at once, before the tabs are redrawn, the app must stay on the default playlist with 40 sentences. Second, typing a search word and scrolling the list while the search runs must still end with only the matching sentence. Third, clearing the tag of a row in a filtered list must clear only that sentence, not whichever sentence sits at that position in the full list.

The test class already drives the sentence list through its job-based paths. A failed download of "Travel English" shows the connection toast, leaves the saved playlist at DEFAULT and shows 40 rows. A search is typed into the box and cleared again. Rows are multi-selected and the selection is closed. What is missing is coverage of the moments when a second user action arrives while a job is still running.

For the download case, I grab both tab views before anything is redrawn, call performClick on the travel tab, then tap the search tab straight after. The second tap should be dropped, or at least should not leave the list half switched. The assertions are the same as after the first failure: DEFAULT stays saved and 40 rows are shown. I take the views up front on purpose, because the tap has to land on the stale tab views to reproduce the race.

For search I need the RecyclerView laid out at a real size, so I use layOut at 1080 by 1920. Without that, scrollBy does nothing and the test proves nothing. I set "book" and scroll by 5000 before idling. A scroll that triggers paging or a rebind while the filter job is in flight could mix unfiltered rows back in. The check is that shown(f) equals exactly the one sentence "This book is very good.".

The tag case is the most involved. In the full list I tag row 0 "Easy", then bookmark row 3 and switch to the "Bookmarked sentence" chip. Now row 0 is "Her bag is on the chair.", a different sentence from the first one. I tag it "Hard" and check that it took, then set "No tag". The risk is that the clearing job resolves the selected position against the unfiltered sentence list, which would clear the top sentence instead. The test waits until rotateLoading is no longer visible, then asserts that bag has "No tag" and that top still reads "Easy". Checking both sentences is what pins down which one the job touched. Checking only bag would pass even if the job cleared both.

All of this fits into the existing tests, with one new test method for the tag case, and it uses helpers the class probably already has: tab, shown, rows, chip, choose, longPress, until. The production code may need changes if any of these tests fail. Whether it does still needs a look at how the adapter maps selected positions and how the tab click handler guards against re-entry.